The event that the confirmation dialog posts when "确定" is pressed has a meaningless name, FirstEvent. It gives no hint that it means "the user confirmed the dialog." Anyone reading the message screens' subscribers has to trace back to find what triggers a deletion. The event type should be renamed so its purpose is obvious from the name alone. Behaviour should not change.

Today CustomDialog's confirm button dismisses the dialog and posts a FirstEvent carrying "确定". MySystemMessagesActivity and CouponsToRemindActivity subscribe to FirstEvent on the main thread and call del() on whatever is in delPositions. Nothing about the name FirstEvent connects it to the dialog, so the coupling is invisible. I am renaming the class to DialogConfirmEvent in the utils package and keeping its single msg field and constructor as they are. I am not adding a new event or changing what the dialog sends, so the change stays a pure rename.

Because EventBus dispatches by type, every poster and subscriber has to switch together. A missed subscriber would not fail to compile if the old class were kept, and it would silently stop deleting. Removing the old name forces the compiler to flag any leftover reference. I still need to search the rest of the project, including comments, for FirstEvent. The check afterwards is that confirming in either screen still deletes the selected rows and cancelling deletes nothing.